The first parameter of BrandingHelper.applyBranding is called brandingView. That sits badly next to the BrandingView type and the local mainBrandingView the method also uses. The ImageView passed in only receives a background, so the parameter should be named for that role. Readers of the signature should not mistake it for branding data. Behaviour must not change.

applyBranding takes an ImageView and looks up a BrandingView for the category through findBrandingView. If none is found, it calls applyMasterBackground on the ImageView. Otherwise it takes the subview from subviewItems and branches on detailsPage. For a details page it applies the detail background and both text colors through applyTextColor. For a list item it applies the item background and both colors through applyItemTextColor. In every branch the ImageView is only passed to a background call, yet the parameter is named brandingView, one letter-case away from the type and close to mainBrandingView. I'm renaming it backgroundView, because the three background calls are the only thing it is used for.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site changes. The javadoc above the method probably mentions the parameter by name, so I'll check it and update any @param tag for it. Logic, null handling and ordering stay exactly the same, so the existing tests for these branches should keep passing with no changes.